Opening a deep link to a bookmark collection that has no items in it does not show the empty state. The collection screen appears, but the usual "nothing here yet" message never does. The cause looks like the presenter hitting a null collection while it builds the empty view. Empty collections are common, especially right after one is created and shared. A link to one should land on the collection screen and show the standard empty-content message. There should also be a regression test that opens such a link.

In BookmarkCollectionPresenter, when the item list has fewer than two entries, the code decides which empty message to show. It does this by comparing collection.ownerId with the current user id. A comment there says collection must always be set in that branch. That assumption fails when a page arrives without a collection, which probably happens for an empty collection opened by link. In that case collection is null, dereferencing it throws, and the empty view is never built.

I could make sure a collection is always loaded before this branch runs. That would mean changing how pages are fetched and would likely add a second request. The presenter already keeps an ownerId, so the cheaper fix is to fall back to that value when collection is null. The isOwner decision then still works without the collection object. The stale comment needs to change so it describes the null case. I still need to check where ownerId is set during deep-link startup. If it can still be null there, TextUtils.equals with null returns false, and the non-owner message would show. That is a wrong-message risk, not a crash.

The regression test goes in LinksTest. It signs in as a user, creates an empty collection called "Prams" through the stub store, and opens the bookmarks collection deep link. It then asserts two things: the visible screen is a BookmarkCollectionFragment, and a visible TextView eventually shows place_empty_content_message. To check that, I'll add a small recursive helper that walks the view tree and matches visible TextViews by text. It needs View and ViewGroup imports. Waiting with waitFor covers the asynchronous load.